The time-picker popup in BackWaitOrderActivity is built from a local view named studentPop, though it has nothing to do with students. The name is probably left over from copied code, and it misleads anyone reading the dialog. Part of a wider cleanup that gives misleading or meaningless names clear ones across the codebase. Behavior must not change.

In showTimeDialog I inflate back_time_pop_view into a local called studentPop. I then look up tv1 through tv5 from it and wrap it in a PopupWindow that has MATCH_PARENT width and WRAP_CONTENT height. The name suggests a student list, but the popup is a time selector. That makes it hard to see which layout and which popup the method deals with. I'll rename the local to timePopView. The name says what it holds and matches the layout name. The variable is scoped to the method, so every use sits in the same block: the inflate, the five findViewById calls and the PopupWindow constructor. Nothing outside the method can depend on it.

The rest of the cleanup does the same kind of thing elsewhere. It swaps the numeric view fields in the view-binding classes for names like imBackView, and it renames getCustomerOrderSource, timer and string to clearer names. I'm renaming only, not restructuring, so the popup settings stay exactly as they are: background drawable, outside-touchable and focusable. No test is needed beyond confirming that the build compiles and the time popup still opens with its five options.